The player screen and several other screens are full of explicit casts on view lookups, most of them to RelativeLayout for the ad and banner containers, plus a few leftover int and Context casts. They are redundant, clutter the code, raise IDE and lint warnings, and tie the code to one concrete layout class. I want them gone across the player fragment, main activity, start screens and list adapters, along with any import that becomes unused. Nothing should change for users: ads load in the same containers, and the pause banner and back-button behaviour stay exactly as they are.

In PlayerFragment every access to adContainer and banner_container is wrapped in a RelativeLayout cast. That includes the two Native.Admob_mix_300 calls in setup, the pause/resume toggle that shows or hides banner_container and reloads an ad on pause, and CheckBAck. CheckBAck hides the banner and returns false when it is visible, and returns true otherwise. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the context, so the casts only add noise.

Dropping the casts is all I need to do, rather than caching the container in a typed field or changing the Native helper. Where the result goes straight into Native.Admob_mix_300, the target type probably comes from that helper's parameter, so a checked cast still happens at the call site and behaviour stays identical. Where I only call setVisibility or getVisibility, the inferred type is just View and no cast is needed at all. The one subtle difference is that if banner_container ever stopped being a RelativeLayout, those visibility calls would no longer throw, while the ad call still would. That is acceptable, even preferable.

Once no RelativeLayout cast remains in this file, the android.widget.RelativeLayout import is unused and should go. The same cleanup applies to the other files: MainAdapter, MainActivity, FirstActivity, First2Activity, PlaylistFragment and FolderNameAdapter. There I remove the ImageView, TextView, Toolbar, ListView and RecyclerView casts, the (int) cast on setContentView and the (Context) cast on the AdsAdapter_start_1 constructor. FirstActivity still assigns adContainer and linearBottom from the lookup, so its RelativeLayout import probably stays, which I still need to check. I must not touch the surrounding logic, such as the unused colorTypeApply reads or the empty catch in MainAdapter. This is purely a type-noise cleanup.

This has no new behaviour to test, but it is worth pinning down that it preserves the existing behaviour. Pausing playback should make banner_container visible and request an ad, and resuming should hide it. CheckBAck should return false and hide the banner when it is visible, and return true when it is hidden. The project should also compile with the imports removed.